The lazily created LiveData holders in the medical history view model (submit status, submitted image path and data-submit status) can only be reached through getter-style functions. Other view models are moving to Kotlin property access, and this one should match so callers read them the same way everywhere.

Today each holder sits in an internal nullable field: mSubmitStatus, mSubmitImagePath or dataSubmitStatus. A matching function fills the field on its first call and returns the same instance after that. Kotlin callers therefore write getSubmitStatus() and the like. I want these to become read-only properties whose custom getter runs the same create-if-null logic.

I am not using `by lazy`. The internal nullable fields may be read directly elsewhere, and that probably depends on them staying null until the first access, so they stay as they are. I also do not keep the old functions next to new properties, as is done in places with @JvmName. Here the property getters already compile to getSubmitStatus, getSubmitImagePath and getSubmitDataStatus, so keeping the functions would clash on the JVM signature, and Java callers see no change anyway.

Kotlin call sites that use the function form still need a look and an update. A test should check three things for each holder: the field is null before first access, the first access creates the holder, and repeated access returns the same instance.